TaggingHelper still reads config values through MetadataMap. The rest of the app is moving to Urban Airship's JsonMap, so the two don't line up and callers that already hold a JsonMap can't pass it. The helper should accept and read JsonMap directly, with behaviour unchanged.

Right now appendConfigString takes a MetadataMap and appends config.opt(key) to the builder. isIgnoreSafeArea reads "ignore_safe_area" through opt and then the unclearly named b(false). Neighbouring code such as AppUiUtils, AssetPreparer and CustomAttributeValue is switching to com.urbanairship.json.JsonMap and JsonValue, with readable accessors like getBoolean, optString and wrapOpt. So this helper should follow. Keeping an adapter from MetadataMap would only keep two map types alive for the same data.

The change swaps the import and both parameter types. It replaces b(false) with getBoolean(false), which keeps the default of false when the key is missing or not a boolean. appendConfigString still relies on opt returning a value whose string form gets appended, so I should check how JsonValue renders a missing key compared with before. Every caller of both methods needs to pass a JsonMap now. Tests should pin down that a missing "ignore_safe_area" gives false, an explicit true gives true, and that appended text still matches for present and absent keys.